GiftNumberDialog refers to its layouts and view ids through the classes R$layout and R$id in com.zy.pelsatec.general.business. Java source in the Android module does not normally reference those nested classes that way, so the gift-number popup probably does not compile with the module's generated resources. The dialog needs to use the module's usual resource references so the project builds and the popup still inflates its layouts and finds its views. The same kind of fix is under way in other modules' views and bindings.

The dialog imports R$id and R$layout from com.zy.pelsatec.general.business. It uses them to inflate item_gift_number for each number bean, to find tvNumber, tvNumberName and llGiftNumber in each item, to find llGiftGroup and ivTag in initView, and to return dialog_gift_number from getImplLayoutId. The generated R class gives these as nested classes, and Java source reaches them as R.id and R.layout. The `$` names are most likely what stops the module from compiling, so my plan is to import the package's R and use R.layout and R.id in every one of those places. The resource names stay the same, and so does the logic around them.

All the resources this class uses belong to the general.business package, so a single import of that R is enough. No other module's R is mixed in here, so this file does not need the fully qualified names that MineHobbyItemView uses for its styleable from the dynamic module. The GifEmojiSearchDialog also uses fully qualified names, probably because of its binding import. I also need to confirm that no other R import, for example one from CommonUtils' package, makes a bare R ambiguous.

Other files need the same treatment: the other views and bindings change their R references in the same way, and LayoutStarMoveRecordEmptyBinding moves from its unclear g1 interfaces to ViewBinding and ViewBindings.findChildViewById. There is nothing to unit test beyond the build. The check that matters is that the module compiles, and that opening the popup inflates dialog_gift_number and adds one item per bean showing its number and name. The constructor list must still be non-null, because initView reads its size.